In Lap, two spots use meaningless variable names. In initMap the layer-0 tile value is called `temp`, and setCrash takes a parameter called `i` that is really the crash speed. Readers have to work out what these hold, even though the comments next to them talk about tiles and speed. Rename them so the code says what it means, with no change in behaviour.

Both spots are pure readability fixes. In initMap, `temp` holds getTileBase(0,i,j), and maxSeg is raised whenever that value is above 27, below 32 and gives a larger value minus 27. In setCrash, the float `i` is compared against 30.0f and squared into the hull damage. The comments beside them already say "tile" and "speed", so the names lag behind the meaning. I'm renaming them to `tile` and `speed`. I'm not pulling the 27/32 bounds or the 30.0f threshold into named constants, because that is a larger change than I want here.

I need to keep every comparison and expression the same: the strict `>27`, `<32` and `>maxSeg` checks, the early return below 30.0f, the redundant `>30.0f` guard, and the factor of 8. `tile` must not collide with any other local or field in initMap. Since `i` and `j` are still the loop indices there, I shouldn't touch those. setCrash is private, so callers probably only pass positional arguments and need no update. No new test is needed, because behaviour is unchanged. Existing checks on maxSeg and hull damage, for example speed 40 costing 800 hull, should still pass.